Paying for a finished repair still sends service amount, service hours, parts amount, arising amount and a type. The server now expects the payer's choice of payment method, a review (content, images and rank) and an optional coupon. Where the payment needs one, it also expects a pay password. The completion screen's pay request must carry these values so that the order is paid and reviewed in one step. Requests in the old shape no longer match what the server accepts.

Today the completion presenter has two repairOrderPay overloads. One forwards order_sn, amount_service, hours_service, amount_parts, amount_arising and type to Apiservice. The other also takes coupon_id and passes it to Apiservice before type, which reverses its own parameter order. Both take every value as an unchecked String, and the raw reply goes to view.repairOrderPay unparsed. That part stays the same. The amount fields no longer fit the request, because the server now wants pay_type, content, images and rank, plus coupon_id.

I redefine the shorter overload as order_sn, pay_type, content, images, rank, coupon_id, forwarded in that order. The longer overload gets a pay_password alongside coupon_id. I could put the two in matching order, but the Apiservice method takes coupon_id before pay_password. So I keep the deliberate swap that already exists and rewrite the comment to name the password slot. That comment is the only guard: with all Strings, the compiler cannot catch a coupon id landing where the password belongs. The Apiservice declarations probably need the same reshaping, and that still needs a check. Every caller on the completion screen has to pass the new values in the new order, because old calls with the same arity would still compile.

A test should record the arguments reaching Apiservice for each overload. For the longer one, it should confirm coupon_id arrives in the sixth slot and pay_password in the seventh. For the shorter one, it should confirm review fields and pay_type land in their own slots.